The view-binding classes look up their child views through `e_2.j`, an unclear helper in the `com.bumptech.glide` package that has nothing to do with view binding. This couples every binding to an image-loading library. Lookups should go through the standard view-binding child lookup, with the same results and the same missing-view errors.

Each binding's `bind` method fetches every child by id through `e_2.j(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block on null, so the error names the first id that is absent. In FragmentSelectVoiceSecondBinding that covers `include_empty` and `rv_list`, and `include_empty` is passed as a plain View to `LayoutEmptyBinding.bind`. The lookup has nothing to do with Glide. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null for a missing id, so the existing null checks and error path keep working. Writing a local helper in each class would only duplicate that library call.

The switch is mechanical: I swap the import, replace each call, and keep the casts and the order of the checks. The same edit goes into the sibling bindings, such as FragmentSelectBgmBinding, FragmentCoinLogBinding and FragmentMyVoiceBinding. Once nothing uses `e_2` any more, it may be removable, but that still needs a look. A test should inflate each layout and bind it successfully. It should also drop one id and confirm that the error names the first missing id, as before.